The app test gets a CtrlRoomApp from Steps.app() and trusts it blindly. Nothing checks that this is the same Application instance Robolectric runs. If the helper ever builds or caches its own copy, the tests would quietly exercise an object the real app never uses. The test should fail in that case.

Right now loadLocationsFillsListsGamesAndGenresFromTheServer takes the app from Steps.app(), subscribes a listener and checks what it hears. The name lists and subscription results are verified, but not where the app object comes from. If Steps.app() builds a fresh CtrlRoomApp or holds a stale one, screens and other code asking the runtime for their application would talk to a different instance. The test would still pass. I probably want to confirm how Steps.app() actually gets its instance before relying on this.

The cheapest pin is an identity check: assertSame between RuntimeEnvironment.getApplication() and the app, right at the top, before any subscription happens. Identity matters here, not equality, because a second instance with the same state is exactly the failure to catch. This needs the assertSame and RuntimeEnvironment imports. Nothing else in the test changes. It stays a single cheap assertion rather than a new test, since every later check in this method already depends on that instance being the real one.